When a user taps a button on a collection in the native collections campaign screen before its details have finished loading, the progress indicator stays on screen after the details arrive and the action runs. The spinner should go away once the pending tap is handled, so the screen does not look stuck.

When collection details load, the code checks pendingButtonClicks for a tap recorded while loading. If one exists, it removes the entry and picks a path. When the product share list from getThemeCollectionJAXB().getProductShareJAXBList() is non-empty, it calls helper.handleButtonAction(clickedButton) directly. Otherwise it calls handleButtonActionWithWidget. Probably a progress dialog was shown when the tap was queued. The direct path never closes it, so the spinner stays while the action runs or after it finishes.

I'll call getWooplrActivity().dismissProgress() right before handleButtonAction, only in that branch. The widget branch probably starts more loading, and its own flow should manage the dialog, but I still need to check that it really dismisses it. Dismissing it once, next to the action, also avoids doing it on every details load when no click is pending. A test should record a pending click, deliver details that include share products, and assert that the progress dialog is dismissed and the button action runs.